Fragment code across the app still calls opaque single-letter methods, such as `i()` to get the host activity and `C0(...)` to launch a screen. This makes listeners like the reminder click handler hard to read and review. Calls should use the standard, self-describing fragment accessors so intent is obvious.

In `ReminderClickListener`, when the fragment has no `actionMode`, the code builds an Intent for `ReminderDetailActivity` from `fragment.i()`. It puts the reminder under the "reminder" extra and hands it to `fragment.C0(intent, null)`. Otherwise it toggles `reminderItem.selected`. The behaviour is fine. The problem is that `i()` and `C0` say nothing to a reader. From their use they are probably the host-activity getter and the activity launcher. So I use `getActivity()` and `startActivity(intent, null)`, keeping the null options argument so the call shape stays the same.

I could add local helper wrappers, but that would keep a layer of indirection, and the standard names already say what is meant. The same rename has to go through the sibling listeners (price alarm, alarm type, news, filter) and the fragments and dialogs, so the codebase reads the same throughout. `getActivity()` can return null if the fragment is detached, just as before. A test should check that tapping a reminder outside action mode still starts `ReminderDetailActivity` with the "reminder" extra, and that tapping inside action mode only toggles selection.